The health tips list adapter's ViewHolder keeps the tip text view in a field named txtCart1. The name looks left over from unrelated shopping-cart code and misleads anyone reading it. The field should have a name that says it holds the health tip's short text, with no change in behaviour.

In HealthTipsFullListAdapter, getView inflates healthtip_list_row and binds the view with id textView5 to holder.txtCart1. Later it sets that view's text from getHealth_Short() on the item at that position. So the field holds the tip text, but the name suggests a cart item. The fix is a plain rename to txtTip in three places: the static ViewHolder class, the findViewById assignment, and the setText call. The layout id textView5 is also unclear, but it lives in the layout resources. I leave it alone so the change stays inside this one class.

ViewHolder is a package-private static nested class, so nothing outside the package can use the field. A quick search for txtCart1 elsewhere is still worth doing. Behaviour does not change. The only test worth having checks that a row still shows the item's short text beside the orange date range.